The Baureihe edit dialog's confirm button, and the other dialog and menu lambdas beside it, are typed against a project-local family of function interfaces: Producer, Stepper, Slot2 and Slot3. Compose and the Kotlin runtime pass and expect Kotlin's standard function types. These lambdas therefore don't fit where a plain Kotlin lambda is expected, and they need casts or adapters. I want these classes to implement and accept the standard Kotlin function types directly, with no change in behaviour, so they interoperate cleanly with the rest of the UI code.

BaureiheEditDialog extends kotlin.jvm.internal.Lambda with arity 2 but implements functions.Slot2. It stores onSaved as a functions.Stepper. It also casts the remembered BaureiheSaveAction to a functions.Producer before handing it to the confirm button. Its arity already matches Kotlin's Function2, and the save action, created with arity 0, matches Function0. The local interfaces are probably just renamed equivalents: Producer for Function0, Stepper for Function1, Slot2 and Slot3 for Function2 and Function3. Keeping them means every boundary with Compose needs a bridge.

I'll swap the types one-for-one. Slot2 becomes Function2<Object, Object, Object>, Stepper becomes the raw Function1, and Producer becomes Function0, in the import, the field, the constructor and the cast. I'll keep the types raw where the code is already raw, rather than adding generic parameters everywhere, because that keeps the edit mechanical. The constructor parameter keeps its name, stepper. Nothing else in the file changes: the blank-name check that enables the button still mirrors the save action.

The same substitution has to happen in BaureiheSaveAction, DeleteDialogContent, DismissMenuItemAction, DropdownMenuContent and BaureihePanelContent. Otherwise casts like (Function0) save would fail at runtime on objects that still implement only Producer. Callers that construct these classes with local-interface instances also need to change, and I still need to search for them. A test should check that the dialog still enables confirm only for a non-blank name. It should also check that clicking confirm calls onSaved through the save action, which would surface any ClassCastException from a missed spot.